The callback that forwards help-center article detail results holds its owning use case in a field named `this$0`. That name is unclear and awkward to read or search for. It should carry a readable, descriptive name, and the callback's behaviour should stay exactly as it is.

KfHttpCallback implements HttpRequestCallBack and takes a HelpCenterDetailUseCase in its constructor. It keeps the use case in a public final field called `this$0`. On success it wraps the raw string in a HelpCenterDetailResponse and passes it to the use case callback's onSuccess. On failure it passes the message to onError. The only problem is the field name: `this$0` reads like a synthetic outer-instance reference, and it says nothing about what it holds. I'm renaming it to `useCase`, which matches the constructor parameter, and updating both callback methods to match.

I'm keeping this a plain rename rather than also making the field private or restructuring the class. The field is public, so other code may read it by name, and I still need to search the project for any `this$0` references to KfHttpCallback and update them. No behaviour changes, so no new test logic is needed. A simple check should confirm that onSuccess and onFailure still reach the use case callback with the same arguments.